The XML parser tests (for stop info, fare epochs, zone epochs and timetable info) each set up their environment by hand with an Android logcat logger and a full ESM init against the Robolectric application. That setup should be replaced by the project's shared terminal test host factory, the same in all four tests, so the parsers are tested without Android startup plumbing.

Today each parser test's @Before method, factory(), creates an AndroidLogcatLogger and calls ESMInitImpl.getInstanceImpl().init with RuntimeEnvironment.getApplication() and "15". That ties the tests to androidutils startup classes and to a Robolectric application context. The parsers probably need only logging and basic factory setup, not a full ESM init. TerminalHost.factoryWithoutServer() should provide that setup without a server. It declares ClassNotFoundException, so factory() must declare it too rather than catch it. A caught failure would hide a broken setup, and declaring it lets JUnit report it as an error.

The same edit goes into SyteriaHstInfoParserTest, SyteriaTarifEpocheInfoParserTest, SyteriaZoneEpocheInfoParserTest and SyteriaFahrplanInfoParserTest, dropping the now unused AndroidLogcatLogger, ESMInitImpl and RuntimeEnvironment imports. The tests keep @RunWith(RobolectricTestRunner.class), so any Android classes the parsers touch still resolve. The existing assertions on parsed Gemeinden, zones, fares and trips must still pass unchanged. That shows the lighter setup is enough. If a parser turns out to depend on something ESM init provided, that needs a look.